If the thread releasing the media player is interrupted while it waits for the playback thread to finish releasing, it spins at full CPU until release completes. The release should still block until done, but wait quietly, and the caller's interrupt status must be kept.

During release, the binder sends message 6 to `internalPlayer.handler`. It then loops on `wait()` under the `internalPlayer` lock until `released` becomes true. When `wait()` throws `InterruptedException`, the catch block sets the interrupt flag again at once. The next `wait()` sees that flag and throws right away. So after one interrupt the loop turns into a busy spin that throws and catches exceptions until the playback thread finishes.

I still want release to be uninterruptible, so I won't break out of the loop or rethrow. Instead I'll record the interrupt in a local boolean and restore the flag only after the loop ends, just before `playbackThread.quit()`. A test should interrupt the releasing thread while release is pending. It should check that the thread stays blocked without repeated exceptions, that it returns once `released` is set, and that `isInterrupted()` is still true afterwards.